The product detail dialog shows the wrong things in several cases. An image the loader already has cached never appears in the body, and a cached header picture is assigned but the header can stay hidden. Image loads that finish late land in whatever the dialog is showing now: after it is dismissed, or after another product is set, old images get added or the header gets overwritten. An item whose content is empty can also crash the dialog. The dialog should show exactly the current item's header and body images, cached or not, and never leftovers from earlier items.

Today `setData` clears `layout`, sets the title and asks `aLoader.loadDrawable` for the header picture. The callback makes `ivpic` visible before setting the bitmap. The path where the loader returns a bitmap right away only sets the bitmap, so if the header was hidden it stays hidden. `setContent` splits the content on "##" and builds an `ImageView` for each image segment. The view is added to `layout` only inside the load callback. When `loadDrawable` returns a cached bitmap, the view gets its image but is never added, so cached images are missing.

The second problem comes from the callbacks. Each one closes over `ivpic`, `layout` and its own `iView`, and has no way to tell whether the dialog still shows the same item. `onDismiss` resets the header and clears the layout, and `setData` clears the layout too. A load started for an earlier item can still finish after that and add an image view to the new body or replace the header. The loader probably offers no way to cancel a request, so the check has to happen when the callback runs.

I'll keep an int counter on the dialog and bump it wherever the content is reset, which is in `onDismiss` and at the top of `setData`. The header callback and `setContent` each capture the value when they start. A callback applies its bitmap only if the captured value still equals the current one. I considered comparing the URL stored with `setTag`, but the same URL can come up again in the next item, so that check can't tell an old load from a new one. Checking whether `iView` is attached doesn't help either, because it isn't attached until the callback runs. A generation number covers all of these cases and is cheap to keep.

For the cached path in `setContent`, I'll set the bitmap, attach the same click behaviour the callback sets up (calling `setMapPic` with the bitmap, probably the same as the callback's listener; I need to check its body), and add the view at once. To use it inside the listener the returned bitmap has to be `final`. In the header's cached path I'll also make `ivpic` visible. One side effect is that cached images now appear in content order among the text views. Uncached ones still arrive in callback order, so I'll update the comment to say which case it describes. There is one risk I still need to look into. If `loadDrawable` ever returns a bitmap and also runs the callback for the same view, the view would be added twice and `addView` would fail.

The last fix is the `Html.fromHtml(contet)` call in the branch that handles empty content. That branch runs when `TextUtils.isEmpty` is true, so `contet` can be null there. I'll pass an empty string in that case so the branch still adds its TextView without failing.

Tests should cover these cases. A cached header must end up visible. A cached body image must be added with a click listener. A callback delivered after `dismiss` or after a second `setData` must leave the layout and header untouched. A callback for the current content must still apply. Content that is null must not throw.